SemaphoreSegment still sits on the project's own queue-segment base class and execution-context type. The rest of the semaphore is moving onto the shared segment infrastructure of kotlinx.coroutines. The semaphore's segment should plug into that infrastructure, so that cancellation and slot cleanup follow the library's contract, including receiving the cancellation cause. Slot cancellation behaviour has to stay the same.

Right now SemaphoreSegment extends QueueSegment. It reports its size through slotCount(), which returns SemaphoreConstants.SEGMENT_SIZE. It handles cancellation in onCancel(index, ExecutionContext): that method writes the CANCELLED marker into the AtomicReferenceArray slot and then calls onSlotCleared(). To run on kotlinx.coroutines.internal.Segment, the class has to meet that base class's contract. The slot count becomes getNumberOfSlots(). The cancellation hook becomes onCancellation(index, Throwable cause, CoroutineContext context), which also takes the cancellation cause, and the cleanup notification becomes onSlotCleaned(). I keep the body the same, including the order: CANCELLED is stored before the cleanup call, so the base class already sees the slot as cancelled when it counts cleaned slots. I ignore the cause, because the semaphore only needs the marker. I leave the constructor's (id, prev, pointers) call unchanged; whether the new superclass takes the same arguments and types still needs a look.

Callers elsewhere, such as the semaphore's acquire and release paths and any segment factory, probably still use the old method names or QueueSegment and need updating. A test should cancel a waiter in a segment and check that the slot reads CANCELLED. It should also check that a segment is removed once all of its slots are cleaned, and that counts stay correct at the segment boundary.